Two player bugs need fixing. Messages a page sends over MQTT through sendMqtt arrive with the topic and the payload swapped. Saving a JSON file fails on a fresh device because the wrong folder gets created. Both should just work.

When the file to be written does not exist, the code creates /sdcard/SmartClass/ and then writes the file. The target is probably under /sdcard/SmartClass/data/, so that subfolder is never created and the write fails until something else makes it. I will create the data subfolder itself. mkdirs builds the parents too, and it does nothing if the folder already exists. I still need to check how fileName is built, to be sure the file really sits in that folder. A test should delete the folder, save a file, and confirm the file is there.

The JavaScript bridge's sendMqtt(topic, content) passes topic first to mqttManager.send. That method probably takes the payload first and the topic second. So today the content is sent as the topic. I will swap the arguments at the call rather than change send's signature, because other callers may rely on its order. I should confirm that order in the MQTT manager. A test should check that the broker receives the right topic and payload.